The purchase delivery step keeps the orders that failed to deliver in a list named `deliveredPurchases`. That name says the opposite of what the list holds, and the same mismatch is passed on to the next action. Generic parameter names like `obj` in the action chain classes add to the confusion. I want the names to match what the values are, with no change in behaviour, so the flow is easier to follow.

In `DeliverAction.execute`, every purchase in `originalPurchases` is sent to `deliverPurchase`, and `isLastPurchase` marks the final index. In the error callback, the purchase is added to `deliveredPurchases`, and when the last purchase errors, that list goes to `chain.proceed`. The comment above the field already says these are orders that failed delivery, so the field name is simply wrong. I am renaming it to `failedPurchases` at the field, the add and the proceed call. The loop also keeps a `storePurchaseData` variable declared outside the loop whose only use is to be passed straight on. I will pass `originalPurchases.get(i)` directly and drop that variable. Neither edit changes the order of calls or the last-item check.

The same cleanup covers the matching parameters elsewhere. In `ActionChain.proceed`, `obj` becomes `value`. `InitAction`'s `onSuccess` argument becomes `data`. `SubsQueryAction.execute` gets `lastValue`, and its unused `ArrayList` and `List` imports go. The existing comment notes that an early error on the last purchase can pass on an incomplete list. That concern is separate from naming and deserves its own look. A test should confirm the outcome is the same as today: when the last purchase errors, `proceed` receives a list that contains the errored purchases.